In the texture-filter code, the local variable and parameter names don't match what they are. A soft-light blend filter is called "amatorkaFilter", and the resource id passed to applyResourceFilter is called "amatorka". That misleads anyone reading or changing the code. Rename them to describe their real roles, without changing any behaviour.

In applyTextureResource, the code builds a BlendSoftLightFilter and stores it in a SecondTextureFilter variable named amatorkaFilter. It then sets the decoded resource bitmap on it, hands it to a GlRenderHelper and renders originalBitmap. applyResourceFilter takes an int named amatorka and passes it straight through as the resource id. The names suggest one specific preset filter, but the code is a general soft-light blend with any drawable. That is the whole problem: the names are wrong, and the logic is fine.

I'll rename the local to blendFilter and the parameter to resId, and leave everything else alone. That includes the bitmapCache.put calls keyed by originalBitmap, the tempBitmap reset and the setImageBitmapWithStatKeep(null) call. The parameter is only a local name, so callers are unaffected. A rename brings no risk of an edge case. No new test is needed beyond checking that the same resource still gives the same rendered bitmap and cache entry. I'm doing the same kind of cleanup in TemplateView's applyIntensityFilter (inte → value, ntFilter → sharpenFilter), and I'm not touching its integer division.